The parent dashboard's version line ("up to date" versus "upgrade now") depends on a stored latest version code that nothing fills from the server. Parents never learn that a newer app exists. The launcher's account refresh should also bring in the newest app version the server reports, so the dashboard can show whether an upgrade is needed.

Today the launcher's background UserTask fetches the account from the REST gateway and hands it straight to the session handler. It keeps email and premium and nothing more. App.appVersionCurrent() reads App.PREFS_KEY_LATEST_VERSION from the private preferences. From what I can tell, the only thing that sets that key is a test that writes it directly. So the stored value never reflects the server. The User model is gaining a latestVersion field, so the account answer can carry it. I hold the fetched User in a local variable, pass it to setUser, and write its latest version into the preference with editPrivateValue. I do this rather than have the session handler own the version, because appVersionCurrent already reads the preference. Writing it there means the dashboard code does not change.

If the gateway throws, the catch leaves both the stored account and the stored version untouched. One case needs a check. If the server omits the field, latestVersion defaults to 0, and that overwrites the stored value. That probably still reads as current.

The dashboard test should pin this down. It should start ExitActivity and expect "up to date". Then it should raise the version on the local stub server, start the launcher again, and wait until appVersionCurrent turns false. Last, it should expect "upgrade now".